The LearningApi interface returns its async results as io.reactivex.z, a one-letter type name that tells readers nothing. Callers should instead see the real RxJava 2 type, Single, on every observable getter. That makes the contract readable and consistent with the other repository and service interfaces.

Today LearningApi imports io.reactivex.z and uses it as the return type for getBalePlanListObservable, getLearningStatusObservable, getLearningUpdateObservable and getCourseDeleteObservable. The name is unclear. Nothing in this file says what it really is. Comments elsewhere, such as on NccNavigator.observeBadges, indicate it is the RxJava 2 Single. So I'm naming it directly as io.reactivex.Single. I'm not adding a wrapper or alias, because the point is to make the declared type readable. The behaviour is unchanged because the type is the same.

The method names, parameters, generic arguments (BalePlanList, Boolean, Unit) and the DefaultImpls helper stay as they are. The same rename has to happen in every implementer and caller of LearningApi, and in sibling interfaces that use z or g, where g maps to Flowable. Otherwise overrides won't match. A compile of all modules is the real test. A small check that each getter's declared return type is io.reactivex.Single would also pin it down.